The Redis access code still casts results that are already typed. hasKey is cast to Boolean, and opsForValue().get is cast to String, in this consume filter and several other classes. The casts add noise and static-analysis warnings. They should go, with no change in behaviour.

In checkMqCanConsume the code casts hasKey(redisKey) to Boolean and opsForValue().get(redisKey) to String. Another class in the same set declares the template as RedisTemplate<String, String>, which it gets from RedisHelper.getRedisTemplate(). That probably means the getter is already typed that way, so both calls already return Boolean and String. The casts only clutter the code. Removing them leaves the logic as it is: a null or false hasKey still returns -1. A key that expires between the check and the get still yields a null value, and the comparison then gives 0.

The same redundant casts appear in DataPermissionUtil, UserDataPermissionRedisRepository, ExcelRedisHelper, DataRedisRepository, RuoYiClient, DingTalkAccessTokenService, DingTalkDepartService and I18nPropertiesRunner, so I clean them up together. I also take the chance to inline a few variables that are only returned. Compilation is the real check, because it shows the getter's generic signature supports the assignment. A test of the filter's -1 and 0 results should still pass unchanged.